On the register screen, the country-code list has loaded, but the default "+966" lands in the email field instead of the country-code field. The terms-acceptance checkbox that the field validator watches is also not the current form's terms checkbox. Country code should default correctly and terms acceptance should gate the register button.

In RegisterFieldsListener, once the CountryCode result arrives, it is stored in listCountry first. Then "+966" is written into emailInput, and setSelectedIndex is called with the index from getCountryIndex. Writing into emailInput is wrong: it fills the email box with a dial code and leaves the country-code field empty. The view list passed to the form validator also ends with checkBoxPrivacyPolicyAndTermsOfUse before registerAccountButton. The current register form uses termsCheckBox, which FragmentRegisterBinding now exposes alongside countryCodeEditText, both looked up by id from the root.

So I'll set the text on countryCodeEditText and pass termsCheckBox in the same argument position. Those views come from findViewById and could be null if the inflated layout lacks the ids, so that needs a look. A test should check that loading countries leaves email empty and fills the country-code field. It should also check that the register button follows the termsCheckBox state.